The retrieve test gives every page exactly one revision. Because of that, it cannot tell whether the retrieval sums count only the intended revision or every revision of a page. The test data should include pages with later revisions, so that the test fails if those revisions leak into the sums.

Right now setUp builds 5030 pages, each with a single revision dated 2005-01-01T00:00:00Z. Its text is 1 to 10 "x" characters, and that length is added to chars. With one revision per page, a query that joins all of a page's revisions gives the same totals as one limited to the intended revision. The expected values in chars therefore cannot catch that mistake.

I'll give every tenth page a second revision. It gets id 10000 + i, which cannot collide with the page and revision ids 1 to 5030. It is dated a day later, 2005-01-02, and its text is twenty "y" characters, a length no first revision has, so a leak would clearly change the totals. I'll leave that text out of chars, because the expected sums must still cover only the first revisions. For the other pages I'll pass an empty string, so Dump.page needs to accept extra revision fragments after the first one. That helper probably needs a look and a widened signature.

Timestamps now carry their Z as UTC, and the tests run in GMT-3. The later revision is still a full day after the first one, so their order holds. The existing assertions should keep pinning the totals to chars and the page count to 5030, unchanged by the extra revisions.